The Verifone EMV listener no longer builds against the current epmslib. The library's hex conversion for byte arrays, the card data constructor and the transaction response fields now use different names, so the chip card path cannot be compiled. The listener should work with the library as it is now and behave exactly as before. That means the same PIN block, the same field 55 data and the same POS entry mode go to the host, and a locally approved response is saved with the same values, including AID, TVR, TSI and card holder. Card transactions depend on this path, so it needs to build and run again.

The listener sits between the Verifone EMV kernel and the library's entities. It turns kernel byte arrays into hex strings in several places. The imported PIN block becomes pinBlock when it is exactly 8 bytes and a PIN was entered. The form factor tag 9F6E is fetched with getCardData twice, once to decide whether the real value goes into the ICC data and once for tracing. TSI comes from tag 9B. The listener then builds a CardData from track 2, the ICC tags and the PAN sequence number. In the approval path it also builds a TransactionResponse, filling in the masked PAN, amounts, dates, STAN, RRN, response code "00", account type and a timestamp, along with appCryptogram, TVR and AID from the TLV list and TSI from tag 9B.

The library has since renamed the pieces this code calls. The hex conversion is now an extension property, hexString, in place of the getHexString() function. The CardData constructor no longer has a cardType parameter. The entry mode for field 22 is passed as posEntryMode, next to cardSequenceNumber and integratedICCCardData. TransactionResponse now names its fields after ISO 8583: maskedPan, transmissionDateTime (field 7), localTime_12, localDate_13, STAN, RRN, AID, TVR, TSI and transactionTimeInMillis. None of the old names resolve, so this file fails to compile.

The fix is a rename at each call site, with no change to the values. I could put thin shims in the library that keep getHexString() and the old field names as aliases. That would leave two names for each concept, and the other consumers, such as the magstripe listener and the device handler, are moving to the new names as well. So I update the call sites here to match. The persisted columns are probably unaffected by the rename, because TransactionResponse keeps @ColumnInfo names such as "dateTime" and "orderId". I still need to check that no Room migration is needed for the other renamed properties.

Each mapping has to keep its meaning. The old dateTime value, longDate, goes to transmissionDateTime. The old localTime value, time, goes to localTime_12. The old rawDate value, shortDate, goes to localDate_13. The timestamp, now.time, goes to transactionTimeInMillis. STAN stays String.format("%012d", now.time) and RRN stays time. The value passed to CardData is the same local cardType string, "071" when processor.cardType is 1. It now lands in posEntryMode, which I believe is where the old parameter ended up anyway. Leaving it out would let CardData fall back to its default "051". The null handling also stays the same. The 9F6E lookups keep their safe calls with ?.hexString. The TSI conversion is still called directly on the value returned from emv.getCardData, just as before, and the PIN block is still converted only after the non-null, 8-byte check.

Other parts of the project change along with this file. MagstripeListener now passes cardSequenceNumber to CardData and uses data.hexString, and DeviceHandler uses hexString for the EMV application and CAPK binaries. Any other module that reads tVR, aID, sTAN, maskedPAN or timestamp from a TransactionResponse will probably need the same treatment, and so will receipt printing or history screens. I need to search the whole project for those names.

A test should build the chip card request with processor.cardType set to 1. It should check that CardData.posEntryMode is "071" and that an 8-byte PIN block comes out as a 16-character hex string. On the approval path it should check that the response carries maskedPan from maskPan(), transmissionDateTime equal to longDate, localTime_12 equal to time, localDate_13 equal to shortDate, and a STAN zero-padded to at least 12 digits. It should also check that isApproved is true because the response code is "00".